When a CompositeTask adds a child from its own thread, for example inside doInit, the child does not join until later. By the time doStart looks at the pool, that child is missing. Children added on the task's own thread should join right away, so the composite starts them like any other.

Today `add(task, params)` always hands the join work to `threadController.post`, even when the caller is already on the task's thread. Children that a subclass adds in doInit, as the loaders do, are only queued, not pooled. So doStart runs without them, and the composite can finish or misjudge its state before they arrive. The existing test hides this: it idles the looper between adding and `start()`. I will keep the join logic as one `Function0`. If `threadController.isCurrentThread()`, I run it inline; otherwise I post it as before, so callers on other threads are unchanged. The finished/non-watcher crash-report check runs in both paths.

The test should add one child before start and the other in doInit. It should assert that the composite is not finished right after `start()`, then idle the looper. Both children must be running, and it finishes only after the last one is done.